The request code used when launching the checkout screen and matching its result is called `modeFour`. That name says nothing about its purpose and reads like one of the generic mode values beside it. Callers and readers should be able to tell at a glance that it identifies the checkout round trip. Its value and the behaviour should stay the same.

CameraActivity launches CheckOutActivity with startActivityForResult in two places, once on the direct path and once after a save succeeds. In onActivityResult it checks the request code to forward the returned file URL. All three spots use `AppConfig.modeFour`, and DisplayActivity uses it the same way twice. In AppConfig it is declared on one line with `modeTwo` and `modeThree` as plain ints. So nothing in the name separates it from what look like generic mode constants, even though its only job here is to pair the checkout launch with its result.

I'll rename the field in AppConfig to a name that states this role and keep its value at 4, so request matching is unchanged. Every use in CameraActivity and DisplayActivity needs updating. I'll leave `modeTwo` and `modeThree` alone because their uses probably differ and are outside this task, though someone should still look at them. The value stays 4, so a quick check that the launch and the onActivityResult comparison use the same field is enough. A test should confirm that a RESULT_OK from checkout still passes the file URL back.